The visitors screen's click handlers are out of step with the navigation and logging APIs that the rest of the app now uses. Opening a visitor reads the current destination from the old internal back-stack structure and not from the underlying navigation controller. Both the open and delete handlers set the logger tag through a method that no longer matches the Logger API. The visitors list should build against the current APIs and behave as before: open the editor only while the visitors screen is on top, and log both actions with the screen's tag.

Today VisitorsClickAction handles two actions. On a visitor click it logs the record, gets the NavController for the fragment and takes the last entry from navController.backStack. If that entry's destination.id equals R.id.visitorsFragment, it builds a Bundle with "visitorId" and navigates. Delete logs and hands the record to the view model. Both branches call logger.setTag, and the back-stack entry comes from a BackStackEntry type under app.continuations.

The groups handler now asks navController.controller.getCurrentBackStackEntry() for an androidx NavBackStackEntry and reads getDestination().getId(). Its logger calls already use logger.tag. So here I follow that same pattern: import androidx.navigation.NavBackStackEntry, ask the wrapped controller for the current entry, compare getDestination().getId() to R.id.visitorsFragment, and switch both setTag calls to tag. Some other callbacks, such as the rooms and list screens, instead use backStack.peekLast() with a RouteEntry. I keep the androidx route because it matches the groups handler and reads the real framework state, not a parallel list.

The guard has to stay the same. A null current entry and any destination other than visitorsFragment both skip navigation, so a late tap after leaving the screen still does nothing. The bundle key "visitorId" and the delete path don't change. I still need to check that NavController exposes a controller field in this module and that no other code here calls setTag. A test should check that a click opens the editor when visitors is current, does nothing when another destination is on top or the stack is empty, and passes the right visitorId.